The layout binding classes, including ItemViewAllCategoriesHeaderBinding, implement an interface named c_2 from b.l. That name is unclear and does not match the standard ViewBinding contract. The bindings should implement androidx.viewbinding.ViewBinding directly, so that any code expecting ViewBinding can accept them and readers can see what they are.

ItemViewAllCategoriesHeaderBinding currently imports b.l.c_2 and declares that it implements it. Its Javadoc says it mirrors ItemVideoLibraryPostBinding plus rvType4, with every view required. It keeps a private LinearLayout rootView. The name c_2 says nothing about the contract, so I can't tell at a glance that this is a view binding. It also probably keeps the class out of helpers typed against androidx.viewbinding.ViewBinding.

The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. I'm not adding an adapter or a bridging type. The many sibling bindings get the same treatment: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, and others. I still need to check that c_2 declares only a getRoot-style method, so the existing root getter satisfies ViewBinding.getRoot with a compatible signature. I also need to confirm the viewbinding dependency is on the classpath. Then I should search for any remaining references to c_2, such as casts or generic bounds, which need updating or removal. A test should inflate this binding and assert that it is an instance of ViewBinding and that getRoot returns the LinearLayout root.